In the spell book screen, scrolling to another spell only updates the client's copy of the book. The server's menu never learns of it, so the choice is lost or reverted when the book closes. Switching spells in the screen should persist on the server.

Right now the screen's scroll handler wraps `selected` by adding `SpellBookMenu.SLOT_COUNT` before the modulo and writes the result into the client-side book's "Selected" tag, and nothing else. The comment already admits that the menu's selected field is left alone. The server's menu is what saves into the real book on close, so the client's write gets thrown away. I send the step to the server through `NetworkHandler.sendSpellSwitchPacket(delta)` and keep the local tag write so the screen updates at once.

I send `delta`, not the absolute index. That reuses the existing spell-switch path, where `switchSpell` now checks for an open `SpellBookMenu` and applies the same wrapping to the menu. Client and server should then agree as long as both start from the same value. A test should pin down wrapping both ways, from 0 with -1 to 4 and from 4 with +1 to 0, and check that the book keeps the choice after the menu closes.